On the currency screen, when a "load more" request fails, the next pull-up skips a page. After a refresh, the first load-more asks for page 1. If that fails, the next attempt asks for page 2, so page 1's records never appear in the list. A failed load-more should be retried with the same page index. The page should only count as advanced once its data has actually loaded. Refresh and returning to the screen should still start again from page 0.

Right now `page` is a single zero-based counter sent to `presenter.getCurrency` as a string with a fixed size of "20". Refresh and the resume path reset it to 0. The load-more listener increments it before sending the request. The counter therefore moves ahead whether or not the request succeeds. Any failure leaves `page` one past the last page that actually loaded, and the next pull-up silently requests the page after the one that was lost.

I want `page` to mean "last page that loaded" and a separate `requestPage` to hold the index in flight. Load-more sets `requestPage = page + 1` and sends that. `getCurrencySuccess` commits it by assigning `page = requestPage`. That assignment goes at the top, before the null check on the bean, so a success callback with a null bean still counts as the page having been delivered. A failure never touches `page`, so the same index is requested next time. I considered decrementing `page` in the error callback instead. Committing on success is simpler and doesn't depend on every failure path reaching one handler, which I'd still need to check in the presenter.

Refresh and the resume branch of the lifecycle method both need to reset `requestPage` to 0 alongside `page`, or a later success would commit a stale index. A test should pin down four things. A first load-more sends "1". A failed load-more followed by another sends "1" again. A successful one advances the next request to "2". A refresh returns both counters to 0.